When a user clears a level, the chat record with the other person (messages left and highest uncovered level) is still read from and written to the Realtime Database. The rest of that user's data, such as their profile and I_uncover_someone records, lives in Firestore. The chat record should live in Firestore too, under the user's Communication entry for the other person. The level reward must be added to the stored count, and other fields on the record must be kept.

Right now listenCommunication does a single-value read of Users/{id}/Communication/{otherUserName} through databaseRef, and UserSolveQnAMessageLeftListener works as a ValueEventListener. It adds clickedPosition*5+15 to current_user_message_left and passes the total on. The later write then calls updateChildren on the same Realtime Database path. Everything else the level flow touches goes to Firestore, so the chat counter is split off from the other user data. I want the same path as a Firestore document in a Communication subcollection under the user. The listener becomes an OnSuccessListener<DocumentSnapshot> plus OnFailureListener, and I register one instance for both callbacks on the get() task. It uses contains and getLong in place of hasChild and a raw cast to long. The existing check that the snapshot exists stays as it is.

For the write, Firestore's update() fails when the document is missing, and a plain set() would replace the whole document and lose fields like User_name. So I use set(requestObj, SetOptions.merge()), which creates the document when needed and touches only current_user_message_left and max_uncovered_level. The solve test should seed a Communication document with an existing count and User_name. It should then check that the count rises by the level reward (10 plus 25 gives 35), that max_uncovered_level is 2, and that User_name is still there. The failing-level test should find no Communication document in Firestore.